Several view binding classes and a LoadSir callback refer to layout and view IDs through `R$id` and `R$layout` instead of the nested `R.id` and `R.layout` classes. These references probably do not resolve when the app module compiles from source. They should use ordinary `R` references so the bindings build and inflate the same layouts and IDs.

Right now `ItemFeedbackImageBinding` imports `com.brivelix.wuyouzd.R$id` and `R$layout`. It inflates `R$layout.item_feedback_image` and looks up `R$id.ivImage`. A dollar sign is how the JVM names a nested class. It is not how Java source refers to one. The generated `R` exposes `id` and `layout` as nested classes, so the source form is `R.id` and `R.layout`, and the dollar form probably fails to resolve.

The smallest fix is to import `R` itself and write `R.layout.item_feedback_image` and `R.id.ivImage`. I considered importing `R.id` and `R.layout` directly, but that would leave bare `id.` and `layout.` references that read poorly. The same pattern appears in `ActImagePreviewBinding`, `HomeEmptyCallback`, `ItemCourseRecommendBinding`, `WindowSurpriseTipBinding` and `ItemArticleCollectionBinding`, and probably in other files too, so I need a project-wide search for `R$`. Behaviour stays the same: same resource names, same lookup order, same missing-ID reporting. The main check is that the module compiles and each binding still inflates and binds its layout.